The address search tests cover listing and filtering favourites, but two behaviours have no coverage. The first is setting the Home favourite by dragging the map picker to a spot and confirming it. The second is the rule that a user cannot add an unlimited number of custom favourites. A regression in either could ship unnoticed. Please add tests that walk each flow the way a user would and confirm the outcome. That means a saved, non-empty Home favourite in the first case, and a refusal with a "Too many favourites" message in the second.

The existing tests in this class drive the app through helpers such as home, whereTo, pick, shown, screen and frames, and then assert on the visible fragments and text. For the Home-on-map flow I sign in a fresh user, open the favourites list, choose Home, then "Set favourite on the map", and assert that FavouritePickerFragment is shown. Driving the picker needs the actual GoogleMap, so I get it from the SupportMapFragment through getMapAsync. I wait some frames for it to arrive, then move the camera with moveByGesture to a fixed LatLng. Using the gesture path, not a plain camera move, probably matters because the picker likely reverse-geocodes only on user-driven moves.

After waiting, I expect the address text to mention "Rochdale Road". I then click locationPickerConfirm, await the SaveFavourite event, and check that AddressController.favouriteAddresses holds a Home entry that is not empty. Checking the stored data, not just the screen, pins down that the save really happened.

For the cap, going through the UI 25 times would be slow. Instead I call AddressController.saveFavouriteAddress directly with the pickup address, the Custom category and the AddCustom action, and await each SaveFavourite event so the saves don't race. I then press addFavourite from the list. I assert that the list fragment stays the only non-drawer, non-map fragment and that the toast contains "Too many favourites", with the toast text used as the failure message to make diagnosis easier. Each test uses its own email and phone so the accounts stay separate.